The exercise DAO implementation is written against a set of database helper types (SqlDatabase, EntityInserter, ReusableStatement, SqlQuery, FlowFactory, ColumnLookup, CursorQuery, StatementWriter, and a Flow from a "flow" package) that don't line up with the Room and coroutines libraries the app actually runs on. As a result, the exercise table's inserts, deletes and the observable query by subunit don't fit the app's persistence layer. The DAO should work directly against Room and return a standard kotlinx coroutines Flow, with the same SQL, binding and null handling as today.

Today ExerciseDao_Impl holds a SqlDatabase and builds an EntityInserter for ExerciseDb plus two ReusableStatement instances, one for "DELETE FROM exercize where subunitId=?" and one for "DELETE FROM exercize". Each bind method writes through a StatementWriter. getBySubunit builds an SqlQuery with one argument and wraps a Callable in FlowFactory.create, observing the "exercize" table. Inside the Callable it opens a cursor through CursorQuery.queryCursor and resolves the eighteen column indexes through ColumnLookup.indexOf. The returned type is a Flow from a package simply called "flow". None of these names belong to Room or kotlinx, so the class cannot plug into a RoomDatabase, and its Flow is probably not the type the ExerciseDao interface and its collectors expect.

Each of these helpers maps one-to-one onto a Room runtime type with the same shape. EntityInserter becomes EntityInsertionAdapter, still overriding createQuery and bind, and ReusableStatement becomes SharedSQLiteStatement, still overriding createQuery. StatementWriter becomes SupportSQLiteStatement, SqlDatabase becomes RoomDatabase, SqlQuery.of becomes RoomSQLiteQuery.acquire, FlowFactory.create becomes CoroutinesRoom.createFlow with the same arguments, CursorQuery.queryCursor becomes DBUtil.query, and ColumnLookup.indexOf becomes CursorUtil.getColumnIndexOrThrow. The Flow import becomes kotlinx.coroutines.flow.Flow. The call sites already use the Room-style calls: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, acquire, and bindLong, bindNull and bindString. So I can swap the types and keep every method body's logic. I could wrap Room behind thin adapters that keep the current names, but that adds a layer with no benefit. The sibling DAOs, KnowledgeDao_Impl and the training ones, get the same move onto plain Room names, so consistency points the same way.

The behaviour has to stay exactly as it is. The insert query keeps nullif(?, 0), so an id of 0 still lets SQLite assign a new id. A null subunitId still binds NULL. In deleteBySubUnit, "subunitId=NULL" never matches, so a null id deletes nothing. The shared statement must still be released in finally, or later calls cannot reuse it. The link column still falls back to "{}" when it is null. In the Flow's Callable, the cursor still has to close in finally even if a converter throws. getColumnIndexOrThrow throws when a column is missing. I still need to confirm that ColumnLookup.indexOf behaved the same way, because a missing column would otherwise quietly map to -1. RoomSQLiteQuery.acquire hands out a pooled query, so I want to check whether the existing code releases _statement anywhere and make sure nothing is released while the Flow can still re-run the Callable.

There is also the converter side. The ExerciseDb binding already goes through converters.moshi.adapter(...).toJson, and the training DAO calls helpers such as contentsToJson, joinStrings and nestedListToJson. I need to check that DbTypeConverters really exposes a public moshi field and those methods under those names, since this class depends on them.

The same import and type swap has to happen in every other DAO implementation and in whatever constructs these DAOs. That code probably passes a SqlDatabase today and must pass the RoomDatabase instead. The ExerciseDao interface needs a look too, so that its getBySubunit declares the kotlinx Flow. Any remaining references to the database, dbutil, statement and flow packages should go once nothing uses them.

For tests, an in-memory Room database is enough. Inserting an exercise with id 0 should produce a generated id, and inserting with an existing id should replace that row. deleteBySubUnit(null) should leave every row in place, while a real id should remove only that subunit's rows. deleteAll should empty the table. getBySubunit should emit the matching rows and emit again after an insert into "exercize". A row with a null link should come back through the "{}" path without errors.